The protocol dialog should always show the agreement text defined in its layout. Today any non-null content a caller passes replaces that text, so the wording users see can vary by call site. Callers should keep working without edits.

Right now the `ProtocolDialog` constructor sets the layout and, when `content` is non-null, overwrites the `dialog_protocol_content` TextView with it. A null value falls back to the layout text. I want the layout text to be the only source, so I'll stop applying `content` entirely and drop the now-unused TextView import. I could delete the parameter, but that breaks every caller's constructor call. Keeping the signature and marking the parameter unused in the javadoc is the smaller step. This fits the parallel move of the pull-to-refresh layout to ultra-ptr's classic header instead of a hand-built text header.

Any caller that passes real text will now see the layout text instead. I still need to check those call sites, because if one relies on custom wording, the layout itself has to carry it. The cancel and agree click wiring and the centering through `initDialogWindowToCenter` are untouched. A test should build the dialog with a non-null `content` and confirm the content view still shows the layout's text. It should also confirm that both buttons still reach `ProtocolCallback`.